The category callback wrapper for the order-completion screen declares its holder with an unclear type, p_2, even though the view models now hold their results as androidx MutableLiveData. The wrapper should use the same standard lifecycle type so it keeps compiling and stays readable.

Right now CategoryCallbackWrapper casts its target to OrderCompletionListener, reads outer.categoryLiveData into a local typed as p_2<CategoryResponse>, and calls i(arg) on it. The view models, such as ProductViewModel and OrderCompletionViewModel, are moving their holders to MutableLiveData. The outer object's categoryLiveData is probably one of those, so this local type would no longer match. The fix is to import androidx.lifecycle.MutableLiveData and retype the local variable. Nothing else about the routing changes: a wrong target type still throws ClassCastException, and a null outer still throws NullPointerException.

The address, cancel and update wrappers switch their call to setValue, but CategoryCallbackWrapperB and DataCallbackWrapperB keep i(arg), as this one does. Whether i resolves on MutableLiveData, or should become setValue, still needs a look. A test should pin down that a CategoryResponse delivered through this wrapper is what the outer object's categoryLiveData then holds.